Tapping a hashtag category should open that category's detail screen. Right now the navigation action class for this route only implements an interface with unclear short method names, so NavController.navigate cannot take it directly. The action needs to work as proper navigation directions, so the hashtag list can navigate to the detail screen with the selected category.

Right now ActionHashtagsFragmentToHashtagDetailFragment implements d.t.n and overrides a() and b(). a() builds a Bundle holding hashtagCat, and b() returns R.id.action_hashtagsFragment_to_hashtagDetailFragment. Because the type and method names are unclear, the navigation component won't accept the object as directions, and HashtagsFragment's onCategorySelected wants to pass it straight to NavHostFragment.findNavController(this).navigate. The simplest fix is to implement androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). The method bodies stay as they are. I'm not adding a wrapper or an adapter class, because the class already carries exactly what NavDirections needs.

The bundle key still has to match what HashtagDetailFragmentArgs.fromBundle reads, as the comment says. Anything else that calls a() or b() on this class probably needs updating, so that needs a look. A test should check that getActionId() returns the action id and that getArguments() carries hashtagCat under the key the args class expects.